In the nearby-users list, recycled rows show stale state. A row that scrolls into view can still run the audio-playing animation or show the audio icon as selected, even though its clip isn't playing. A row whose visit count was once hidden stays hidden after it gets a count again. Each row should show only its own user's state.

In the bind method of RenleNexAdapter, the audio-playback state is never reset for a row that isn't the current `playingPosition`. When a view holder that was animating gets recycled to another position, the SVGAImageView `svga_audio_play` keeps playing and `iv_audio` stays selected. I'll add a guard for `position != playingPosition` that stops the animation, restores the `audio_play_placeholder` image and clears the selection. I'm leaving the playing row alone so its animation isn't interrupted on rebind. Elsewhere in the adapter, the code that starts playback probably still sets the state for the playing row, and I should confirm that.

The visit-count text has a similar problem. The empty branch sets `tv_number` to INVISIBLE, but the non-empty branch only sets the text and never makes the view VISIBLE again. I'll add that, and update the comment so it says visibility is now restored. A test should scroll a list with mixed empty and non-empty counts while a clip is playing. It should check that only the playing row animates and that every row with a count shows it.